The web page screen handles returns from email login and phone login by matching the result code against hard-coded numbers. These numbers can silently drift from what the login screens send. The handling should match the shared login result codes, with behaviour unchanged.

In onActivityResult I switch on resultCode and match the literals 101 for the email-login return and 102 for the phone-login return. Both branches set status to false and reload mWebView with the URL stripped of any query string, followed by user_id and auth_code from the returned extras. The bare numbers only mean something because of the comments beside them. If a login screen ever changes the value it returns, this switch stops matching and the page never reloads after login. Nothing fails loudly when that happens.

I will switch the cases to the named constants LOGINCODE and LOGINCODE_PHONE, which this class can probably already resolve. I need to confirm they really equal 101 and 102. I also need to confirm they are the same values the login activities pass to setResult. I am not merging the two identical branches or touching the URL building, so behaviour stays the same. A test should return each code with user_id and auth_code extras and check that the reloaded URL carries both.